Several seller and account test helper classes each carry their own copy of the same two steps. One step taps a view that opens a screen for a result and starts that screen. The other hands the finished screen's result back to the screen that opened it. The copies differ slightly in how they find the launched intent. Tests therefore read differently depending on which helper they borrow. The information-release test, for example, goes through the release helpers for the category and delivery screens. I want one shared way to do this that every test uses.

Today the information-release test opens the classification screen and the delivery screen with Releases.forResult, and returns their results with Releases.giveBack. That version clicks the view and starts whatever getNextStartedActivity returns. On the way back it asserts the child is finishing, passes the child's own intent and result to receiveResult, and then idles. Opening keeps its own pair, which differs. Its forResult drops the plain started intent and starts the one from peekNextStartedActivityForResult. Its giveBack pops getNextStartedActivityForResult and replies with that recorded intent. Account has tapForResult and giveBack for the same purpose. Three near-copies means a fix to one does not reach the others, and the tests cannot all be read the same way.

I am moving the pair into AppDriver, since every test already drives screens through it. Every caller in the seller and account tests then switches over. Releases and Opening lose their copies, along with the shadowOf and ShadowActivity imports that only those copies used. Account's pair probably goes the same way, but that still needs a look. I have to pick one behaviour for the shared version. Replying with the recorded for-result intent matches what was actually requested, and it also clears the for-result queue, so it seems the sturdier choice. Whichever I pick, it must keep the finishing assertion and the idle step.

In this test the call sites change and nothing else. The assertions must still hold: the class text reads "禽蛋肉类 土鸡蛋" and the delivery text reads "已设置配送信息". ShopLocationTest is the test to watch. It nests two for-result screens, map and then query, and returns them in reverse order. It also opens a dialog in between. That makes it the best check that the chosen intent lookup pairs each result with the right request.